Default item categories exist only as in-memory objects, so they cannot be stored in or read from the app's local Room database the way the other item models are being made to. They should be persistable with ID and Language together identifying a row.

Right now DefaultItemCategory is a plain Parcelable data class. A category is keyed by its ID together with its Language, so the same ID can appear once per language. I'll mark it as a Room entity with a composite primary key of ID and Language, both non-null Ints, rather than a single ID key, which would make translations overwrite each other. I'm also renaming Title to title. My guess is this keeps it in line with the sibling models that get the same treatment, but the reason is not certain. writeToParcel has to use the new name. Priority stays a nullable Int written behind a 0/1 presence flag.

The rename changes the Room column name and probably the JSON key mapping. Any server field called "Title" still needs a look. Every caller using .Title must also be updated. If the class has a Parcel secondary constructor, Room may need it marked @Ignore, as in DefaultItems. Tests should pin down a parcel round trip that keeps title and a null Priority. They should also check that two rows with the same ID but different Language coexist.